Fragments that opt into event bus registration in BasicFragment currently register their host activity instead of themselves. As a result, a fragment's own event subscriber methods are never called. Each such fragment should receive its own events, and its registration should end when it is destroyed.

Today, when isNeedRegisterEventBus() returns true, onCreateView calls EventBusHelper.watchActivity(getActivity()). The teardown path calls EventBusHelper.unwatchActivity(getActivity()). So the subscriber is the activity, never the fragment, and any subscriber methods declared on a BasicFragment subclass are dead. There is a second problem: several fragments in one activity would all register and unregister the same activity. The fix is to register `this` directly with EventBus.getDefault().register and to unregister `this` with EventBus.getDefault().unregister. That way the subscriber matches the object that declares the handlers. I'll update the comments so they say the fragment itself is registered.

The pairing still relies on isNeedRegisterEventBus() giving the same answer at creation and at destroy. One thing to watch: EventBus probably throws if a registered subscriber has no subscriber methods. Subclasses that opt in therefore need at least one handler, and the other fragments and activities that used the helper need checking. A test should confirm that a posted event reaches the fragment's handler, and that after destroy the fragment is no longer registered.